The verse search result card is hard to read and maintain because its names say the wrong thing. The colour list is misspelled, the verse list is named as though it held only Old Testament books, the variable named for colour actually picks the verse, the one named for a page number actually picks the colour, the match offset has a generic string name, and one constructor parameter is capitalised unlike the rest. Please give these names that match what they hold, and update the comments to match. The card must look and behave exactly as it does now.

The card class takes a colour list, a font holder, the view model, a list of verses, the searched text and a few platform handles. For each lazy-list row it takes the position and computes two indices. The untouched position, stored in `indexColor`, is used for every verse lookup: the content, the book, chapter and verse numbers, and the index handed to `PagerCopyAction`, `PagerReadAction` and `PagerShareAction`. The wrapped value, stored in `pageno`, is only used to choose the card's background from `colosList`. The comment above this already says that the unwrapped position picks the verse and the wrapped one picks the colour, so the names contradict both the comment and the code.

The other names mislead in smaller ways. `colosList` is a misspelling and says nothing about cards. `AllOldBook` suggests an Old Testament subset, but the card treats it as whatever list of verses the search produced. `str` is an integer offset from `indexOf`, not a string. `LoadIssueHandler` is capitalised unlike every other parameter apart from `AllOldBook`. I plan to rename them to `cardColors`, `verses`, `verseIndex`, `colorIndex`, `matchStart` and `loadIssueHandler`, and to update the two comments that mention the old list names.

I am keeping this a pure rename and not restructuring it, for example by computing the colour index directly from `position` and dropping the mutable `index`. That would be tidier, but it mixes a behaviour-sensitive change into what should be a zero-risk cleanup. So the wrap stays exactly as it is: when the index is greater than 5 it becomes the index modulo 5, and the comment describing 6, 10 and 11 still holds. Whether that mapping is the right one for six colours is a separate question to raise on its own, not something to slip in here. Likewise, when the search text is not found in the content, `indexOf` returns -1, and the span built from `matchStart` behaves just as it did under `str`. This rename does not touch it.

Because the constructor parameters are private `val`s, renaming them only breaks callers that pass them by name. The project still needs a search for the construction site of `VerseCardItem`. If it uses positional arguments, nothing outside the class changes. If it uses named arguments such as `AllOldBook =`, those call sites must change too. The parameter order stays the same, so positional callers stay correct.

The three action classes receive the same objects in the same positions, just under new local names. Their own parameter names may still use the old terms. Renaming those would be a sensible follow-up but is outside this class. The reference string still adds one to the chapter and verse numbers and still joins the book name to the reference with two spaces.

To test this, I would check that rendering a card for a given position gives the same output as before. That means the same verse text with the highlight starting at the case-insensitive match and spanning the search text's length, and the same "Book  c:v" reference. It also means the same background colour, including the wrapped positions such as 6 and 11. Checking that copy, read and share receive the unwrapped position, and not the colour index, guards against the two indices being swapped.